The search data source still gets the sequence ids for its room and friend search requests from the older request-id helper in com.yy.huanju.kotlinex. It should use the helper the rest of the code now uses, so that request sequence ids come from one consistent source.

SearchDataSource builds a SearchRoomReq and a SearchFriendReqV2 inside suspendCancellableCoroutine blocks. Both set appId to 18 and take seqId from getRequestId(), imported from com.yy.huanju.kotlinex. The kotlinex package also offers nextSeqId(), which is probably the helper intended for protocol sequence ids. I want this file to use it so sequence numbering stays consistent with other callers. I only swap the import and the two call sites. The rest of the request setup, such as searchKey, start/startOffset, count/pageCount and the RequestCanceller imports, stays as it is.

I still need to check that nextSeqId() returns a type that seqId accepts, and whether getRequestId still has callers elsewhere or can be removed later. A small test should confirm that two consecutive searches send different seqIds and that responses are still matched to their requests.